In the main screen, selecting the shop tab shows an empty content area, because no page is hooked up to that tab yet. The shop home should appear there like the other tabs' pages do, so users can browse categories, search and reach their cart from the main screen.

Right now MainActivity's onCreate calls newsClassData() and then selectTab with the intent's "index" extra, defaulting to 0. The comment there says each tab's fragment must go into its slot before the first selectTab. The news tab is the exception, since it is filled once its categories arrive. Slot 3, the shop, is never filled. So when the shop tab is selected, nothing is placed in the container, and the start-path test currently asserts that realtabcontent holds no fragment.

The shop page needs no data up front, so I can create a HomeShopFragment directly in fragments[3] right before selectTab. This follows the pattern the comment describes and needs no deferred hookup like the news tab's. Because the fragment is in place before the first selectTab, opening the activity straight onto the shop tab through the "index" extra should also work.

For the tests, the start-path test should now expect a HomeShopFragment to be shown on the shop tab. When switching to news, it should wait specifically for a HomeNewsFragment, since the container is no longer empty beforehand. A separate shop test should check the category tabs, the title colour and the search and cart navigation.